The app's server address is hard-coded in many places. The API client has it baked into a base URL constant, and screens such as the comment input, message item view, verify-code login flow, concern notifier and message-send activity each carry their own literal address. Some of those copies even point at a different address. Because of this, pointing the app at another server, for example a test or local backend, means editing many files, and it is easy to miss one. There should be one place that sets the server address. That setting should be overridable from a system property or by a test.

Right now ApiClient builds every request URL from a private static final BASE_URL that joins a fixed host and port with "/api/". queryProducts, sendUserInfo, queryUserMsgs, sendFeedback, queryUsers and updateUser all build their URL from it. Elsewhere, classes call RequestManager.postJsonWithCallback or construct ObjectRequest with their own full URL literals under paths like "/app/uc", "/app/umc", "/app/security", "/api/uc" and "/fishing/um". FisheryMsgSendActivity uses an address that differs from the others. The host is duplicated everywhere, so there is no single thing to change.

I'll give ApiClient a public static HOST. It is seeded from System.getProperty with the current address as the fallback. Making it a non-final field means a test can simply assign it. I'm replacing BASE_URL with a small baseUrl() method that appends "/api/" to HOST at call time. A static final concatenation would freeze the value at class init, and a test's later assignment would then have no effect. The other classes keep their own paths and just prefix ApiClient.HOST. I could fold every path into ApiClient, but the prefixes differ ("/app/", "/api/", "/fishing/"), so sharing only the host keeps behaviour closest to today. Two edge cases need care. HOST must not carry a trailing slash, or URLs get "//". Also, FisheryMsgSendActivity will now follow HOST rather than its own differing address, so that path should probably be checked against the real server. UserMsgItemView also passes HOST to PhotoModel.setHost, so image URLs follow the same setting.

Alongside this, those files need the ApiClient import. A few imports and helper calls in the same files are being retargeted as well, and I should check that they compile against the current utility and API classes. A test should set ApiClient.HOST and assert that the built URLs pick it up at request time. It should also check that without the property the default host is used.